The listener that unlocks défis once a minute finishes is written against short, unclear type and method names (c_2, h_2, r, d_2, a, b) instead of the public Tasks and Firestore API. That makes it hard to read and maintain. It should use the library's documented listener, task and snapshot types and their normal methods, and behave exactly as it does now.

Today DefisLoadListener implements c_2<r> and overrides a(h_2<r>). It walks task.b().b() and turns each d_2 into a Defi with a(Defi.class). It sets the week from completionListener.prepareListener.apprentissage.getWeek() and passes the document's b() to favoriteHelper.unlockDefi. These names don't say what anything is. I am mapping them onto the public API: OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>), task.getResult().getDocuments(), DocumentSnapshot.toObject and getId. The loop body, the week assignment and the unlock call keep the same shape and order, so behaviour should not change.

I can't rename in this one class and leave the others alone. The same unclear names run through DefiActivity, FavorisAdapter and MentionsLegalesActivity, along with the Glide, storage and support-library classes. All of them have to switch together so the listener types and snapshot lists still line up across callers, for example DefiActivity.onDefiClick taking a DocumentSnapshot. A test should feed a successful query result with a few documents. It should check that each Defi gets the apprentissage week and that unlockDefi receives the matching document id.